The submit code for finishing an order is hard to read because its names say nothing. In SubmitRunnable the constructor parameter is called `s`, the message text is a local also called `s`, and the request URL is built in a buffer called `s2`. Several small helper runnables and other classes have the same kind of names: `k`, `fy`, `z`, `text2`, `i`, and a misspelled `currentVaue`. Anyone checking which string goes into `msg` and which into `PicIds` has to trace every use by hand. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now SubmitRunnable takes the listener and a string `s` and stores the string as `content`. That field holds the picture ids. In `run` it reads the input edit's text into another `s`. If that text is empty and `content` is not, it swaps in the `no_evaluate` string. Then, depending on `actionItem.isPost`, it either calls `ApiClient.sendMessage` with the text and `content`, or it builds a WsOrderFinish URL in a StringBuffer `s2`, with `msg` and `PicIds` URL-encoded and the order params appended raw. Only the `StatusInfo` object of that response goes into a `LoadResult`. Nothing here is broken. The problem is that `s` means two different things across one class, and `s2` hides that it is a URL. That makes it easy to pass the wrong string to the wrong query parameter.

I'll rename the constructor parameter to `content`, which matches the field it sets, so the assignment becomes `this.content = content`. The local becomes `text` and the buffer becomes `url`. I'm deliberately keeping the logic as it is: the `equals("")` checks, the StringBuffer, and the one-argument `URLEncoder.encode`. Replacing any of those would mix a behaviour change into what should be a pure rename. That is especially true of the encoder, whose default-charset behaviour could alter what the server receives. The empty-text rule and its edge case also stay: empty text with pictures gets `no_evaluate`, and empty text without pictures is sent empty.

The same cleanup applies to the runnables that receive this task. ShowErrorRunnable, ShowSubmitResultRunnable, FinishSubmitRunnable, FinishWithResultRunnable and ShowExceptionRunnable get `task` and `result` as parameter names instead of `k`, `fy` and `z`, matching their fields. OptionItem drops `text2` and `type2` in favour of `this.`-qualified assignments. NumberDecrementListener fixes `currentVaue`. ContentTextSizeMenuListener calls its `i` `checkedItem`, which is what the index passed to `setSingleChoiceItems` is. Constructor signatures keep the same types and order, so callers should compile unchanged. Since `content` now shadows the field inside the constructor, I have to make sure every assignment there uses `this.`.

No new test is strictly needed, but the existing behaviour is worth pinning down. With isPost false, the built URL should contain `msg=` followed by the encoded text or `no_evaluate`, and `PicIds=` followed by the encoded content. With isPost true, `sendMessage` should receive the text and the content in the same positions as before. The decrement listener should still stop at 1, and the text-size dialog should still preselect index 0, 1 or 2 from the saved style.